MapScroller cannot be used by the battle code in its current shape. It reads the lead hero through an unclear field pair on GameConfig2 that the rest of the battle code no longer uses; elsewhere the hero array and its life state go by readable names. The battle also needs to share a few pieces of camera and layout state with the scroller: the x origin for lane placement, the screen depth of the boss bar line, a scroll mode, a touch phase, and the vertical drawing offset. The scroller should compile against the current GameConfig2 and expose that state so stage and input code can read and set it.

Today MapScroller reaches the lead unit as GameConfig2.eo[0] and checks its state through a field named U. It does this in four places. One is the scroll correction, where diff is the hero's x minus (focusOffset − fS), and scrollCorrection is written only when that is negative. Another is the refocus timer: once focusTimer is above 0 it counts up, and after it passes 16 it resets and refocuses the hero if that field equals 10. The third is the battle type 12 clamp, which keeps scrollX no more than 250 ahead of the hero. The last is the check in the effect code, where focusing any other unit winds the effect down with EFFECT_SHRINK. The other battle files, such as the enemy scheduler, already use GameConfig2.heroes[0], so this file is out of step with them.

The fix is a rename in place: eo becomes heroes and U becomes lifeState. Every comparison and constant stays as it is, meaning the < 0 test, the > 16 timer, the == 10 state and the 250 lead. I could wrap the hero in an accessor on MapScroller, but the other callers index GameConfig2.heroes directly. Matching them keeps one way of reaching the hero. I keep the null check on heroes[0] in the refocus path and in the type 12 clamp, because the hero may be absent early in a stage. The scroll-correction line dereferences heroes[0] without a check. It did the same before with eo[0], so that behaviour is unchanged.

For the shared state, I add public static ints baseX, screenDepth, scrollMode and touchPhase, each defaulting to 0. I also turn offsetY from a private instance field into a public static one. The battle reads and writes these values without holding a scroller instance, and the class already keeps its focus and scroll state in statics such as scrollX, targetX, focusUnit and focusMode, so statics fit here. I'll document the meanings in a comment: scrollMode 0 is normal, and touchPhase 1 means after a release. Making offsetY static changes its scope. Any instance code that wrote this.offsetY, and any second scroller instance, now shares one value, so I need to check the uses of offsetY inside the class. offsetX and offsetZ stay as private instance fields.

Outside this file, every remaining reference to GameConfig2.eo or .U has to move to the new names. The scheduler's calls to focusOn and snapFocus must match the methods here, and the battle code that sets these new statics still needs a look.

A test should pin down these behaviours. The refocus fires only on the 17th tick, and only when heroes[0].lifeState is 10. In battle type 12, scrollX clamps to heroes[0].x + 250. scrollCorrection changes only when diff is negative. The new statics start at 0.